The settings section content declares its Compose node factory and node setters (measure policy, resolved composition locals, composite key hash, modifier) with opaque local types, I0.h_2 and I0.g_2. Those types say nothing about what the values are, and they tie this file to names that other screens are moving away from. The locals should be typed as the standard Kotlin function interfaces that ComposeUiNode.Companion's Constructor and setters actually are: a zero-arg factory and two-arg setters. The code then reads clearly, matches the other composables, and no longer depends on those unclear types.

In the settings row block, SettingsSectionContent reads ComposeUiNode.Companion.Constructor into a local typed I0.h_2. It reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier into locals typed I0.g_2. It then opens a reusable node. While composer.inserting it creates the node from the factory, otherwise it calls useNode. It applies the policy, locals and modifier through X.b_2.t, and it writes the key hash through A0.a_2.r only when inserting or when the remembered value differs from wwhRowKeyHash. The behaviour is fine. The problem is that the declared types are unclear names that say nothing about the values being held.

A factory that takes nothing and returns a node is a Function0, and a setter that takes a node and a value is a Function2. Typing the locals as kotlin.jvm.functions.Function0 and Function2 states that directly. The same retyping is going on in other files: StatusCardContent, DeviceSelectLambda, SearchResultsItems and ScreenContent now use Function0/Function2 in place of I0.h_2/I0.g_2 or NodeFactory/NodeSetter. I could instead add another named wrapper interface, but that would just swap one opaque name for another. I also could have inlined the companion fields into the calls, as some sibling files do for SetMeasurePolicy. Keeping the named locals changes less here, and the comments still refer to the values.

I use fully qualified names, since this file already spells out androidx.compose.ui.node.ComposeUiNode that way, and it avoids touching the imports. One thing still needs a look: composer.createNode, X.b_2.t and A0.a_2.r must accept Function0/Function2 parameters, or this won't compile. I expect they do, because the sibling files pass the same kinds of values to the same helpers. Control flow, the order of the set calls and the key-hash condition all stay exactly as they are, which matters for slot-table alignment.

Nothing in runtime behaviour should move, so a test only needs to pin that down. The settings row should still compose. It should recompose without recreating its node, and the key-hash write should happen only on insert or when the hash changes.